In the SMS conversation screen, each message bubble shows the wrong content. The top line shows the sender's phone number and the line below it shows the message text. A conversation view should instead show the message text on top, with web links tappable, and the message's date under it. The number is the same for every row in a thread, so repeating it adds nothing, while the date is missing. The "copy" action in the row menu has a related fault: it copies the address rather than the message text the user is looking at.

Right now `getView` in `SmsListAdapter` inflates `row_item_sms` and fills two text views. The view with id `SmsNumber` gets `sms.getNumber()`, wrapped in a `SpannableString`, passed through `Linkify.addLinks` with `WEB_URLS`, and given `LinkMovementMethod`. The view with id `SmsBody` gets `sms.getBody()` as plain text. The result is that the linkified line holds a phone number, which almost never contains a URL, and the actual message text, where links really occur, is not clickable. The date is never shown at all. Rows appear in reverse order through `items.size()-position-1`, and a negative value returns the bare row.

The fix is to put the body into the first, linkified view and `sms.getDate()` into the second. I'll keep the layout ids `SmsNumber` and `SmsBody` as they are, so the layout file and any styling stay untouched. I'll rename the locals to `tvBody` and `tvDate` so the code says what each view now holds. While I'm here I'll also rename the unclear `imgSemstFaid` to `imgSentFailed` and `count` to `index`. No behaviour changes from the renames, and the status handling for "1", "2", "5" and "6" stays as it is.

This needs a `getDate()` accessor on `SmsMessage2`. Once nothing reads the number there, `getNumber()` can go. The constructor's parameter order also changes to id, number, body, type, date, status, so every caller that builds an `SmsMessage2` still needs a look. All of the string arguments are Strings, so the compiler won't catch swapped arguments, and a missed caller would silently show the wrong fields. In `ListSmsManager`, the copy option (which == 1) reads `getNumber()`, so it has to switch to `getBody()`. That also matches what the user sees.

Edge cases: a null body would now reach `new SpannableString`, inside the existing try. What the catch does with that still needs a look. The date is shown as whatever string is stored, with no formatting. Tests should check four things: a row shows the body with a tappable URL in the first view, the date appears in the second view, status "5" still shows the failure icon and text, and the copy action puts the body on the clipboard.